In the freight "my quotes" list, scrolling to the bottom does not reliably bring in the next page. The list can ask for a page again before the previous one has landed, so rows go missing or repeat. Scrolling past the first page should load exactly the remaining quotes.

Today ExplorsionListFragment sets loading back to false as soon as the quote request returns. The returned page is only added to the adapter later, in ExplorsionBidObserver, and page is only incremented there. That leaves a window where a scroll or layout pass sees loading false and a stale page number. It probably requests the same page again, giving duplicates or a wrong count. Moving the page increment up into onResult would break the rule that a failed page is requested again. So instead I keep loading true until the observer finishes. It gets cleared in onSuccess after page++, and in onError so paging cannot stall. The empty-page branch in the fragment still clears it itself. To allow this, loading becomes package-private.

One side effect is that a reload asked for while a page is loading is now dropped. The notification test that reloads the prerecord list therefore has to wait for loading to clear first, which it can read by reflection. The new test adds twelve copies to the one seeded quote, for thirteen in all. It waits for the first page of ten, scrolls to position 9, and expects exactly thirteen items.